The daily summary inbox item uses field names (headerText, newsItems, channel) that do not match the names the rest of the app uses for the same data, such as a digest date, news, and a channel name. Align the naming so the models read consistently and the UI code binds to the right fields.

Today the DAILY_SUMMARY branch of InboxNotification.toUiState builds an InboxItemUiState.DailySummary. It puts notificationCreationDate into headerText and the first DAILY_DIGEST_VISIBLE_NEWS entries of dailyBundleNews.news into newsItems. Each entry becomes a DailyDigestNewsItemState that carries a channel field. When dailyBundleNews is missing, the branch returns null. The names describe presentation ("header text") rather than the data itself. The news detail mapping is being renamed the same way, to channelName and shareUrl, so I want the inbox models to follow suit: dailyDigestDate, news and channelName.

This is a pure rename, so the mapping logic stays the same. The take limit, the null on a missing bundle and the image and title mapping are all unchanged, and I also update the explanatory comment. The property renames go on DailySummary and DailyDigestNewsItemState, and every composable or preview that reads them needs updating. A mapper test should check that the creation date lands in dailyDigestDate, that news is capped at the visible count, that channel maps to channelName, and that a missing dailyBundleNews still gives null.